In the idGetter command handler, the local that holds the numeric type id of the held item is called `idname`. The name suggests a string, but the value is an int from `getTypeId()` and is compared against 35, 159 and 95. That mismatch makes the wool, stained clay and stained glass branches harder to read, especially next to the `data` string that sits beside it. The variable should have a name that says it is a numeric type id. Nothing the player sees should change.

Right now `onCommand` sends the gold header and then stores `inhand.getTypeId()` in `idname`. It also builds a `data` string from `inhand.getData()`. The nested checks test `idname` against 35 for wool, 159 for stained clay and 95 for stained glass. In each of those branches a switch runs on `data` labels such as "WHITE WOOL(0)" or "STAINED_CLAY(n)". When I read it, "idname" looks like it holds the text name, and that is exactly the kind of value the `data` switch deals with. So it reads as if there are two string lookups, when one is actually an integer id.

I'll rename it to `typeId` so the name matches the method it comes from. I'm not reshaping the logic. The nested if/else chain could probably be flattened, or the switches replaced with a parse of the data value. That would change behaviour around the default error branches, though, and this task is only about readability. So the rename is the whole change.

It touches the declaration and the three comparisons. I still need to search the rest of the method for any other uses of `idname`, because a missed one would stop the build. The variable is local to the method, so nothing outside it is affected.

No new test is needed. If a test exists, it should confirm that holding red wool still prints "35:14" and that data 0 still prints the bare id.